The leaderboard screen never shows the signed-in user's own result when that user is outside the returned top rankings. The extra "your result" row is built but never reaches the screen, so users who ran a marathon but did not place cannot see where they stand. This needs fixing. At the same time, the leaderboard view model should follow the naming the other screens are moving to. That covers receiver-style state updates and property-style access to the user and the language. The placeholder flag should say the screen is still initializing, not that something has failed.

Today `getLeaderboard` maps over the response's leaderboards and, for each one, marks `self` on ranking rows by calling `apply` on the existing `Ranking` objects. It then turns the list into a mutable copy and, when the user has a marathon, is not in the ranking, and has a last record, appends a synthetic `Ranking` marked self and out of range. The result of that outer `map` is thrown away, though. The original `leaderboards` list goes into state. The `self` flags survive only because they were mutated in place. The appended row lived only in the discarded mutable list, so it never shows up. That is the real bug.

I'll fix it by keeping the mapped result as `boards` and returning `leaderboard.copy(ranking = rankings)` for each board. Then that list goes into state. I could instead add the row to the leaderboard's own list in place, but `ranking` is probably not a mutable list. Mutating shared data is also what made this bug easy to miss, so copying is clearer. When `ranking` is null, the board has to pass through unchanged via `?: leaderboard`, or it would become a null entry in the result. When `data` is null, state stays as it is, same as before.

Alongside the fix, I'll bring this file in line with the wider rename. State lambdas use receiver `copy(...)` instead of `it.copy`, matching the other view models. In the init block the placeholder `map { Leaderboard(it) }` now sits inside a receiver lambda, so there is no `it` shadowing to trip over. `getUser()` becomes `user` and `getLanguage()` becomes `language`. `isOutOfRange` becomes `outOfRange`, and `failure` becomes `initializing`, which describes the placeholder phase honestly. The state class, the manager interfaces, `Ranking` and the leaderboard UI that reads these names all need matching updates, and I still need to check each of them. A test should pin down three things: a user missing from a ranking but with a marathon and last record gets one appended self row with `outOfRange` set, a null ranking keeps its board, and `initializing` is false after both success and error.